When sending a command to the Mercury UZ cash register fails, the driver still waits for a reply and can misreport the result, apparently reusing text left from an earlier exchange. Send failures should be reported as errors immediately. Also, when check payment data cannot be parsed, the check and session should not be left open.

The send routine writes the buffered bytes to the socket's output stream on a separate thread and joins it. Any exception in that thread is swallowed, so the caller goes straight on to the reading thread as if the write worked. The reading thread then waits for a reply that will never come, and `result` may still hold text from an earlier exchange. The worker thread can't return a value or throw to the caller, so I'll capture failure in a final one-element boolean array it sets in the catch. After the join, if it's set, I return an ErrMessage with code 2013 without reading. I'll also reset `result` to an empty string before the read thread starts, so a stale response is never mistaken for a new one.

Separately, in the payment path a JSONException while reading "Оплата" returns error 3022 but leaves the check open on the device. I'll call ResetCheck() and CloseSessionKKT() before returning. Tests should cover that a failing output stream yields 2013 without a read attempt, and that malformed operation JSON cancels the check and closes the session.